The test where Start is pressed with no categories selected taps the fourth category row twice but never confirms what the row does. It should verify that the row's label switches between the "deselect all" and "select all" strings after each tap. That way a broken toggle label fails the test.

Right now startWithNothingSelectedOnlyShowsTheToast opens the settings screen and taps the category row at position 4 twice. It then checks that the question count text reads "0" and clicks the FAB. The double tap is how the test reaches the empty state. Probably the row works as a select-all toggle: the first tap selects everything, the second clears it. But the test never checks that row's own label, so if the label stopped flipping, or showed the wrong string, nothing would catch it.

My plan is to grab the RecyclerView mRV_ustawieniaKategorie once. After each tap I read mTV_ustawienia_nazwa_kategorii in row 4 through Screens.row and compare it to the resource strings. After the first tap it should be odznacz_wszystkie_kategorie, and after the second zaznacz_wszystkie_kategorie. I use getString instead of literal text so the test survives translations. The existing count and toast checks stay as they are.